The test driver opens a second copy of any screen started for a result, because each start is recorded twice. Now that screens stay on the event bus until destroyed, that hidden duplicate also receives and reacts to posted events. Each start should open exactly one screen, keeping its request code.

Each round, the driver loop walks every screen on the stack and opens the first pending getNextStartedActivityForResult it finds. Then, separately, it polls the application's getNextStartedActivity and opens that as well, with request code -1. Robolectric records one start in both places, so a start for result produces two screens. The duplicate used to matter less. Now BootstrapActivity registers on the bus in onCreate and unregisters in onDestroy, so the copy left below the top one would hear events and act on them too.

I'll take the for-result entry from current() only, guarding against an empty stack. I poll the application entry every round so it is consumed, and I open it only when there was no for-result entry. Starting only from the top screen is probably fine, since that is where starts come from. A test should pin down that one start for result adds exactly one screen, carrying its request code.